Some callers need to upsert a single changed channel into a group channel collection and have the change reported to its handler in one step, and the chunk checks need a message's end time. Neither is available under the names those callers use, so their code does not build.

This file already holds small extension aliases on GroupChannelCollection, such as applyChanges and notifyCacheApplyResults2, which forward to notifyCacheApplyResults. What it lacks is a way to handle one changed GroupChannel. Callers in the channel sync path probably want a single call that wraps the channel in a one-element list, passes it through upsertChannels with its source and detail, and then feeds the resulting ChannelUpsertResult to notifyCacheApplyResults. Composing those two existing calls keeps the upsert and the notification together, so a caller cannot do one and forget the other, and it adds no new logic. The message chunk checks also compare a message's end against a chunk's end. A Message2 keeps only createdAt for this, so end returns createdAt.

Other files get similar name-level forwarders, for example BaseChannel.updatedAt returning createdAt. A test should check that onChannelChanged reports exactly what upsertChannels returns for that one channel, and that a message's end equals its createdAt.